The crop screen's binding still refers to the old Edmodo cropper's CropImageView, so it won't compile against the CanHub cropper the module is moving to. The crop step of the share flow needs to keep working on the new library, with bindings that compile cleanly.

CropFragmentBinding imports com.theartofdev.edmodo.cropper.CropImageView for its imgCrop field. CropFragmentBindingImpl casts the bound view to that same type. The cropper is moving to com.canhub.cropper, so both files have to name the CanHub CropImageView, and the crop_fragment layout probably needs the same tag change. Otherwise the cast in the Impl and the field type won't match the inflated view. CropImageFragment calls binding.imgCrop.getCroppedImage() and setImageBitmap, so those calls should still be checked against the CanHub API.

I'm also making the deprecated static bind(View, Object) cast its result explicitly to CropFragmentBinding. ShareFragmentBinding gets the same cast for consistency, though the explicit type argument already keeps the generic bind call from depending on type inference. Both are small edits to the existing bindings rather than a rework of DataBinderMapperImpl. A test should inflate crop_fragment and check that imgCrop is a CanHub CropImageView and that bind returns a CropFragmentBinding.